The ad code in ImageAdapter2, and in the splash screens and other adapters around it, uses raw numbers in place of Android framework constants. There is a bare 16 in the API-level check before removing the layout listener, and a bare 268435456 as the intent flag when opening an ad's link. Readers cannot tell what these values mean without looking them up. The named framework constants should be used instead, with no change in behaviour.

In ImageAdapter2 the ad-image layout listener checks `Build.VERSION.SDK_INT >= 16` before calling `removeOnGlobalLayoutListener`, and falls back to the deprecated removal otherwise. API level 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing. Both the image click handler and the download button start a VIEW intent on `playUrl` with `setFlags(268435456)`. That number is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because `context` here is probably not always an Activity, so replacing the number with the named constant keeps the value identical and makes the intent clear.

I am keeping the scope to naming only. I could also swap the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`, or drop the version branch if minSdk is already high enough, but both go beyond giving existing numbers their names. The same numbers appear elsewhere: the version check and intent flag in SplashHomeActivity and AdsAdapter, `setFlags(1024, 1024)` for fullscreen, `requestWindowFeature(1)`, a color resource id, the `-2` returned from `getItemPosition`, and the `-1`/`-2` dialog button ids. These should get the same treatment, with imports added where needed. These are compile-time constants with the same values, so no behaviour changes. A quick check that tapping an ad still opens the link is enough.